The animated image component, like other UI code, refers to the region-backed drawable through a single-letter type `v` with an accessor `h()`. That makes the code hard to read and maintain. It should use the descriptively named drawable type and its region getter, matching the rest of the UI code.

Right now `AnimatedImage` imports `com.badlogic.gdx.scenes.scene2d.utils.v`. `getCurrentRegion()` checks whether the current drawable is a `v` and, if so, returns its region through `h()`; otherwise it returns null. `setRegion` wraps a `TextureRegion` in `new v(region)`. The behavior is fine. The trouble is that nobody reading this can tell what `v` or `h()` is meant to be without looking it up. Other UI classes, such as `PromoItem` and the nitrous tuning screen, are moving to the readable names `TextureRegionDrawable`, `Gdx` and the color picker types. So this file should use `TextureRegionDrawable` and `getRegion()` as well.

This is a straight rename. The instanceof check, the null fallback for other drawable kinds, and the wrapping in `setRegion` all stay the same, and the comment in `getCurrentRegion()` should name the real type. What I still need to confirm is that no remaining code in the project imports the old `v` or calls `h()`; probably a project-wide search and a compile are enough. A test should pin down two things: setting a region and reading it back returns the same `TextureRegion`, and a drawable that is not region-backed still yields null.